The three-minute sampling interval is hardcoded as a bare literal 3 in two places: the rate-of-change calculation in Algorithm20 and the reference-age check in ReferenceManager. Both should refer to one shared, named value, so the interval reads clearly and cannot drift out of step.

In Algorithm20, the rate-of-change branch divides each of the two glucose differences, preBg minus preSecondBg and curBg minus preBg, by a literal 3 to get per-minute slopes. It then blends them as 0.3 times the previous slope plus 0.7 times the current one. ReferenceManager has its own literal 3 in its min <= 3 check for how old a reference can be. Both numbers mean the sensor's sampling period, but nothing links them. If someone changes one and not the other, the trend bands and the reference matching quietly disagree.

Algorithm20 already implements AlgorithmConstant, so I'll put a DEFAULT_SAMPLING_INTERVAL constant there and use it in both places. A constant fits better than a per-instance parameter because nothing varies the interval at runtime. The constant's type matters. If it were an int, the division would still happen in double, because preBg and the other readings are doubles. A test should pin the comment's example: readings 5.0, 5.3 and 5.9 give a result of about 0.17 and level 1. It should also pin the band edges the comment lists: 0.1 gives 1, 0.05 gives 3, and -0.1 gives 5.